Calls to MessageUtil.displayMessage across the workspace UI pass the bare literal 0 as the message type. Readers have to know, or rely on a comment such as "0 = error message type", that this means an error dialog. The code should state the intended error message type by name so these calls read clearly and cannot be misread as some other default.

In this panel, displayMessage gets the literal 0 in three places. Two are ClassCastException handlers while building the member list and the source list model. The third is the validation branch that sets isValid to false and shows msg before handing focus back to the offending component. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. It only makes the intent explicit. One other view even carries a comment explaining the 0, which shows how opaque the number is.

I prefer the existing JOptionPane constant over a new constant on MessageUtil, because the message-type parameter follows JOptionPane's codes anyway. Adding a parallel constant would just duplicate them. I'll add the javax.swing.JOptionPane import here and apply the same replacement in every other class that passes 0. I won't touch any other message type values. Since nothing changes at runtime, a test would at most check that these paths still show an error-type dialog.